The data-binding classes in app.binding, HomeworkImageBinding among them, are written against the single-letter member names m, j, n, e, i and q, and against f_2 for the binding component. Their meaning is unclear, and they do not match the named androidx.databinding API that the rest of the project is expected to compile against. Each binding should use the standard ViewDataBinding contract and DataBindingComponent, so that it compiles, is readable, and satisfies every abstract method of the base class.

Right now HomeworkImageBinding takes an f_2 component. It builds its bindings array through ViewDataBinding.m with 4 slots, the root plus three mapped ids. It calls j() at the end of construction, and it overrides n, e, i and j. j sets mDirtyFlags to 1 and then calls q(). e clears the flags, i reports whether they are nonzero, and n always returns false because no field is observed. Read against the standard ViewDataBinding, these are mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The cause is simply that the class names the base API by opaque names instead of its real ones.

I'll rename each one in place and keep every behaviour. The slot count stays at 4, invalidateAll still sets the flag to 1 before requestRebind, and executeBindings still only clears it. onFieldChange becomes protected to match the base class. I'll call mapBindings unqualified, since it is inherited. The named base also declares setVariable as abstract, which this class never implemented, so I'm adding one that returns false because the layout has no variables. The import of f_2 gives way to androidx.databinding.DataBindingComponent.

The sibling bindings need the same treatment: FeePaymentBinding, NoticeFormBinding and AnnouncementBinding, along with others. NoticeFormBinding also needs ObservableField.get() and updateRegistration, and AnnouncementBinding needs IncludedLayouts.setIncludes. Stale comments that still mention j() or e() can probably stay for now. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false and that root's dataBinding tag is this binding.